When the QK step-one fragment is opened without a "bean" argument, choosing an assistant employee crashes the screen. The assistant's name should still show in the field and label, and the bean should be updated only when one was supplied.

In the handler for the employee-selected event, QkStepOneFragment sets assistEmpName, puts it in tvAssist, and then writes assistEmpId and assistEmpName into ewoBean through setAssistantId and setAssistantName. The comment admits that this depends on the fragment having been created with a "bean" argument. When that argument is missing, ewoBean is probably null, so selecting an assistant throws a null pointer exception. The field and label have already been updated when that happens.

I'll wrap the two bean setters in a null check on ewoBean and reword the comment to say that the bean is skipped when no argument was passed. I considered making the fragment always create a default bean, but that is a bigger change to how the fragment is built. Other places that use ewoBean probably need the same check. A test should pick an assistant with and without the argument: no crash, tvAssist shows the name, and the bean gets the id and name when present.